Tapping a result in the search screens does nothing. In ListFindActivity, both video and image-text courses are dead rows, and ListFndActivity has the same problem for videos. Results should behave the same way they do in the course lists. A browsable course should open its viewer. A locked course should ask the user to enrol in the exam, or explain that no training is running.

Right now ListFindActivity builds a CourseAdapter for videos and an ImageTextAdapter for image-texts, sets each one on list_view, and never attaches an item click listener. Because of that, taps on search results go nowhere. ListFndActivity does the same for videos. The course-list screens, such as ListFindViewActivity, handle this inline: they check canBrowse, guard with PermissionUtils.isFastClick, start VideoCourseDetailActivity with vcId, logo and the serialized list, and otherwise show the toast or the enrol dialog based on the selected major's exam.

I could copy that inline block into each search activity. I'd rather put it in one shared router used by both screens, so the rules live in one place. For video, the router opens detail or asks to enrol. For image-text, type 0 opens WebActivity, type 1 opens PPtActivity, and other types open WordShowActivity, each with rtcId and web_type 3. ListFindActivity has no exam, so it passes null and a locked course shows the no-training toast. ListFndActivity passes its exam, so the user gets the enrol dialog. Neither search screen has a cover, so coverUrl stays null. While I'm here, ListFindViewActivity uses the wrong extra key, "logo" instead of "logoUrl", and it doesn't update selectedMajor when a tab is picked. Both need fixing. Tests should check that a browsable image-text opens WebActivity with the right rtcId, and that confirming the dialog on a locked course starts ExamSpeListActivity carrying the exam.